The update code in UpdateAPP has two places where it launches the Windows update file through rundll32. In each, it first copies WINDOWSUPDATEFILE into a local variable that does nothing else. That is clutter a static analyser would flag. I'd like these cleaned up, with no change in behaviour, so the update paths read more directly.

There are two places in UpdateAPP that open the update file. One is the RET_OK branch of the switch on the dialog answer. The other is the emergency-update path, which shows the "Actualizacion de Emergencia" dialog and then sets answer to Actualizar.RET_OK. Both declare a String url that only holds WINDOWSUPDATEFILE. The next line uses it once, joined to "rundll32 url.dll,FileProtocolHandler ". The local adds no meaning. It also repeats the same name in two scopes. I will pass the constant straight into the rt.exec command string.

The command that runs stays the same text, so the exception handling around exec and the break or answer assignment do not change. There are two sensible ways to do this. One is to inline the constant. The other is to pull out a shared helper for the rundll32 call, which the duplication hints at. I am keeping it to inlining so the change stays small and easy to review. The same cleanup applies in EmailTools, where a SUBJECT copy of subject should go. A test, if one is wanted, should check that the command string passed to exec is exactly the prefix followed by WINDOWSUPDATEFILE.